When the onboarding screen is recreated, for example on rotation or after the process is restored, the flow jumps back to the first step and forgets every interest the user already picked. Onboarding should instead survive recreation: the user should stay on the step they were on and keep their chosen interests.

In OnboardingActivity, the onboarding Surface holds two pieces of local state. step is 0 for picking interests and 1 for picking sources. picked is a set of interest strings. Both are created with remember, and the comment there says so outright: recreating the activity restarts at step 0 with nothing picked. remember only lasts as long as the composition, so any configuration change or process recreation throws both values away. I could move them into HbOnboardingViewModel, since one is already obtained with hiltViewModel(). But a ViewModel alone survives rotation, not process death, unless I also add a SavedStateHandle. Switching both to rememberSaveable is the smallest change, keeps the state next to the UI that owns it, and covers both cases. I also need to update the comment.

The main edge case is whether picked can be stored in the saved-state Bundle. The int is fine. A Set<String> has to be Serializable for the auto saver to accept it. The Kotlin empty set and the usual set implementations probably are, but I should check what HbInterestsPage hands back when it updates picked. Any state HbInterestsPage or the sources page keeps internally still needs a look too. A test should rotate, or recreate the activity, on step 1 with some interests picked, and confirm that both the step and the selection come back.